The document-area type is still called Workspace2, which says nothing about what it is. It should be renamed to DocumentArea so it matches the getDocumentArea/createDocumentArea contract. MainWorkspaceView, a subclass of ProjectDesignWindow, has to keep compiling and keep overriding that contract once the name changes.

MainWorkspaceView overrides two methods from ProjectDesignWindow. One is getDocumentArea, which returns getMainPane(). The other is createDocumentArea, which returns createSplitPane(). Both are declared to return Workspace2 and import it from ui.views.workspace. Once the type is renamed to DocumentArea in that package, this file no longer compiles, because both the import and the two override return types still point at the old name. The method bodies can stay as they are. What needs checking is that getMainPane and createSplitPane return something assignable to DocumentArea. I expect they already do, because the type is the same and only its name changes. If either of them is declared to return Workspace2 itself, it has to be updated as well.

I keep this to a rename. I don't widen or narrow the override return types. The covariant override has to match whatever ProjectDesignWindow now declares, and that also needs a look. Other subclasses of ProjectDesignWindow and other callers of Workspace2 probably need the same edit. No behaviour changes, so a clean build is the main check, plus a smoke test that the main window still creates and shows its split-pane document area.